The Real-Debrid integration does not build cleanly: the early exit in its resolve path, taken when no file in a torrent matches the request, is written in a form the compiler rejects. It should compile and simply yield no link when nothing matches.

In resolve, after fetching the torrent info and running FilePick.pick over its files, a null pick leaves through return@resolve null. That label does not refer to a lambda. It appears to point at the enclosing function, and Kotlin probably does not accept a label on a named function, so the build likely stops here. The other early exit just above, on the info fetch, already uses a plain return null inside the same block. A plain return is therefore correct and consistent. It leaves before selectFiles is posted or polling starts, which is the intended behaviour when nothing matches. I will check whether any enclosing lambda actually carries a resolve label, because that would change what a bare return means.

While I am in the file, the account summary capitalises the user type through a redundant let wrapper around replaceFirstChar. Calling replaceFirstChar directly gives the same result, including for an empty type string.

A test should cover a torrent whose files yield no pick and assert null with no selectFiles request. A second test should check that the summary turns a type such as "premium" into "Premium".